The test KDoc comments open with "Job N" labels, such as "Job 20" on InviteTest.invite and "Job 21" on myPromotion. These numbers point to a numbered list outside the code, and a reader of the tests cannot look that list up. The comments should describe only what each test checks, so they stay meaningful without it.

In InviteTest, the KDoc on invite starts "Job 20:" and the one on myPromotion starts "Job 21:". After the label, each comment already says what the test covers. For invite that is the config's texts, the share-link QR, sharing to WeChat and QQ, saving the QR and copying the link. For myPromotion it is the statistics and both friend lists paged by 10. The job numbers tie the tests to a numbering that lives outside the code, and they go stale if that numbering changes. The same pattern appears in LoginTest ("Jobs 3 and 4") and in both WithDrawTest methods ("Job 19"), so I am cleaning them up together. Other test files probably carry similar labels and still need a look.

The fix is only to drop the prefix and capitalise the first remaining word. The rest of each sentence stays word for word, including the note that more level-one friends sign up through demo's link first. I am not rewording, because the descriptions are already accurate. This is a comment-only change with no behaviour change, so no test is needed. The existing tests should simply still compile and pass.